The dialog fragments still cast the results of findViewById explicitly, even though the lookup is generic and infers the target type. Those casts are redundant noise and draw IDE and lint warnings. The view binding in the news-version update dialog should read cleanly, without the unneeded casts, and behave exactly as it does today.

In bindViews, NewsVersionUpdateFragment fetches the title, version, content and OK views from the dialog. Each result is cast to TextView before being stored in the titleView, versionView, contentView and okButton fields. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so the casts add nothing. If the fields are declared as TextView, which the unchanged setText and setOnClickListener calls suggest, dropping the casts leaves both the types and the runtime behaviour as they are. A layout whose id resolves to the wrong view type would still fail with a ClassCastException at assignment, just without an explicit cast in the source.

The same cleanup fits the other dialog fragments that cast findViewById results to Button or ImageView. RateUsDialog's matchWindowSize can also hold WindowManager.LayoutParams directly instead of upcasting and then downcasting. No new test is needed, but the existing dialog tests should still pass and the warnings should be gone.